The card detail screen in CcbActivity no longer compiles against the consolidated CardInfo model and the reworked CardStorageManager. The provider label still calls a getter the model no longer has. The resume handler still catches I/O and JSON exceptions that getCard no longer declares. The screen should build again and show the developer as the card's provider.

CcbActivity fills the provider label from card.getProviderName(). In onResume it wraps the CardStorageManager.getInstance().getCard(card.getAppId()) refresh in a try that catches IOException and JSONException. The shared CardInfo model now exposes the provider as getDeveloper(). The sibling screens ZlxtActivity and UpdateCardAdapter are moving to getDeveloper(), and they and CardDetailActivity are dropping the same catches around getCard, so getCard apparently no longer throws those checked exceptions. Java rejects a catch for a checked IOException the try body cannot throw, so the old catches must go. It is not just tidying. I keep the refresh logic as it is.

getCard can probably still return null when the stored card is unreadable, and card.getBalance() would then throw. The old code had the same risk, so I leave it alone. Any IOException or JSONException imports that become unused can be dropped. A test should check that the provider label shows the developer, and that resuming refreshes the balance text.